The warehouse loss/overflow ("报损/报溢") list screen still handles its view binding as if it could be null. Some calls force-unwrap it, and others quietly skip work when it is missing. Other screens already use the binding directly, so this one is inconsistent, noisy to read, and hides which calls really matter. The paging code is also misleading: it names the offset sent to the server `pageNow`, although the value is the number of items already loaded. I want this screen to read like its siblings and keep exactly the same behaviour for filtering, refresh, load-more and the empty and error states.

The activity reaches every view through `viewBinding`, and it does so in two ways. Most calls force-unwrap it with `!!`, as in the title bar, the two filter buttons, the popup anchor `layoutScreen`, and the state container and refresh layout in the network callbacks. The refresh and load-more listeners in `initData` use safe calls instead, `viewBinding?.include?.refreshLayout?`. Neighbouring screens such as the outstorage list already write `viewBinding.include...` with no operator. That probably means the binding is now declared non-null in `BasicActivity`. I still need to confirm this in the base class before relying on it, because plain access only compiles if it is true.

If the binding really is non-null, every `!!` is redundant and every `?.` is misleading. The safe-call chain suggests that registering the refresh listeners might legitimately be skipped. In practice it never can be, because `initView` already force-unwraps the binding earlier in the same lifecycle, so a null binding would have failed there. Switching to direct access changes no reachable path. It only makes the null assumption something the compiler checks instead of something each line decides for itself. I prefer this to keeping the `?.` form "defensively": that form would go on hiding a real setup failure as a dead pull-to-refresh with no error.

The second item is the name in `findlossSpillList`. It computes `if (isRefresh) 0 else size`, where `size` is `adapter.getData().size`, and sends it as the `offset` parameter next to `limit` set to `PageBean.PAGE_SIZE`. That value is an item offset, not a page index, so `pageNow` invites someone to multiply it by the page size later. I am renaming it `offset` so it matches the map key, and the sibling fragment's paging code is getting the same rename. The arithmetic and the keys sent stay the same.

I am not touching the rest of the logic: how the filter result maps to `type` and `productType`, the colour toggling between `#FFD54A` in the button click listeners and `#333333` in the dismiss listener, and the success, empty and error sequencing. One thing I notice but leave alone is the `onSuccess` order. It shows `SuccessState`, closes the refresh, and only then returns early on a null page or null list. That stays as it is because the task is a clean-up.

This screen is not the whole job. The same binding access appears in the instorage and outstorage detail activities, the account deletion screen, and fragments built on `BasicFragment`. Where `RetrofitUtils.getApiServer()` is still followed by `!!`, that can go too, provided the accessor's return type is non-null. I should also search for leftover `viewBinding!!` or `viewBinding?.` anywhere that subclasses the base classes, so the project ends up consistent. Adapters that name their item binding parameter `viewBinding` need a quick look for shadowing, though the type already makes the intent clear there.

There is no logic to unit-test, so verification is behavioural. Opening the screen should load the first page with offset 0. Pull-to-refresh must still fire and reset to offset 0, and load-more must send the current adapter size as the offset. Both filter buttons must open and close the popup, highlight while open and revert on dismiss. Choosing a filter must update the button text and reload. An empty result should show the empty state, and a failure should show a toast plus an error state whose retry reloads from the start. The last page must stop load-more through `setNoMoreData`.